In ShapeListAction3, the FeatureStore field and constructor parameter are called `callback`, and inside `invoke` the same value is copied into a local called `listener`. It is not a callback or a listener. It is the feature store that gets handed to `LandscapeLayout` and `ShapeListItems`. The names mislead anyone reading the class. The value should carry one accurate name everywhere, with no change in behaviour.

The class keeps a `FeatureStore` in a public final field named `callback`. The constructor takes it under that name too. In `invoke` it is read into a local named `listener` and passed as the second argument to `activity.LandscapeLayout` when `kind` is 0, and to `activity.ShapeListItems` otherwise. Nothing calls it or registers it. It is only forwarded to the composables as their store. So `callback` and `listener` both misdescribe it, and using two names for one value makes the code harder to follow. I'll use `store` for the field, the constructor parameter and the local, which matches the type.

This is a pure rename. The argument order, the `kind` switch, the use of `updateChangedFlags(1)` and the ignored `flags` parameter all stay as they are. Because the field is public, anything that reads `.callback` on this class would break, so I still need to search the project for such reads. Constructor callers pass the value by position, so they are unaffected. No new test is needed. The existing behaviour, that both branches receive the same store instance, should still hold after the change.